The profile navigation helpers still build their directions through the old AppNavDirections entry point. That does not fit the rest of the app, which opens layers and dialogs through the shared global navigation directions. Each helper should produce the same global action that other screens use for the incomplete-profile layer, the CysaLio layer and the update suggestion dialog.

Today ProfileNavDirections hands all three calls to AppNavDirections: incompleteProfileLayer, cysaLio and appUpdate. The code around it is being moved onto app.navigation3.GlobalNavDirections. IncompleteProfileNavDirections still builds the incomplete-profile layer through AppNavDirections, and DialogActions calls cysaLioAction. So this class is not the only one still on the old path. Its own comment says it shares the builder with IncompleteProfileNavDirections, so both screens open the same layer action. If the two pointed at different builders, that promise would quietly break.

The fix is to delegate straight to GlobalNavDirections and use its names: incompleteProfileLayer, cysaLioLayer, and updateSuggestionDialog for appUpdate. The public method names here stay the same, so callers do not change. I could route through IncompleteProfileNavDirections instead, but calling the global builder directly matches how that class delegates straight to its builder. A test should check that ProfileNavDirections and IncompleteProfileNavDirections return equal directions, meaning the same actionId and arguments, for the same path and layerType. A second test should check that appUpdate and cysaLio produce the global actions that carry their parameters.